The BI report output pages, such as the campaign displayed report, build link parameters from environment values and report column values. Environment values get only HTML escaping, and column values get none, so quotes or markup in the data can break the generated links and script. A missing store is also silently turned into an empty string, and concurrent requests can interfere. Escape these values properly, fail clearly when the store cannot be found, and keep requests from interfering.

Today the parameter builder appends `keyName=` followed by the value. For an empty key value it takes the entry from `aReportDataBean.getEnv()` and passes it through `UIUtil.toHTML` only. When the key value matches the substitution target it appends `Util.replace(keyVal, targetKey, aString)` with no escaping at all. These strings probably end up inside JavaScript string literals within HTML, so they need JavaScript escaping first and then HTML escaping. I will wrap both branches in `UIUtil.toHTML(UIUtil.toJavaScript(...))`. Fixed key values stay as they are. The same fix goes into the sibling report output views, which build their parameters the same way.

Where `cmdContext.getStore()` fails, the code logs a message and returns "". The method then hands back an empty string in place of its output, and the page renders empty or misleading. I will throw a `ServletException` that carries the cause instead. I still need to check that the enclosing method declares `throws ServletException` and that its callers pass the exception on. `_jspService` becomes `synchronized`, because these pages probably hold per-request state in instance fields. That costs throughput, but it is the smallest change. Tests should check that quotes and angle brackets in env and column values come out escaped, and that a failed store lookup raises an exception rather than returning an empty page.